The range downloader misbehaves in several ways. Files larger than about 2 GB fail because Content-Range values beyond the int limit cannot be parsed. A response with no usable Content-Range can carry over the total size from a previous response. A pooled buffer is taken even when preparing the target file fails, so it is never handed back. The per-task download log can also be garbled or throw when several downloads log at once, because they share a date formatter. Large downloads should work, each response should be judged on its own headers, and logging should be reliable under concurrency.

The header handler for each response already resets rangeStart to -1 so that a response without a parsable Content-Range is written from offset 0. It does not reset realTotal, though. If one response had a valid header and the next does not, the next one keeps the old total. I want realTotal cleared to 0 at the same point so that the total also comes only from the current response. rangeEnd is left alone for now. It is probably only meaningful when rangeStart is set, but that is worth checking. When the regex does match, all three groups go through Integer.parseInt and are then cast to long. Any offset or total above Integer.MAX_VALUE throws NumberFormatException, so large files break. Parsing directly with Long.parseLong fixes that, and the fields are already long.

In the write path, bufferPool.obtain() is called before FileUtils.prepareFile. When prepareFile fails, the method sets error code 13 and returns false without releasing that buffer. The simplest fix is to obtain the buffer after the prepareFile check succeeds. The existing release logic, presumably in the finally block after the stream and file handles, then covers every path that actually holds a buffer. Adding a release call to the early return would also work, but moving the obtain is smaller and keeps ownership in one place.

logInfo and logError format timestamps with a shared static dateFormat. SimpleDateFormat is not thread-safe, and concurrent tasks can corrupt its output or throw. I'll add a small static helper that synchronizes on dateFormat around format(new Date()) and use it in both log methods. A ThreadLocal or DateTimeFormatter would also work. Synchronizing is the least intrusive option given that the field already exists and logging is low-volume. Any other direct use of dateFormat in the file needs the same treatment, which I should check.

Tests should cover these cases. A Content-Range such as "bytes 3000000000-3000000999/5000000000" should parse without error. A second response without Content-Range should leave rangeStart at -1 and realTotal at 0. A failing prepareFile should not leave a buffer checked out of the pool. Concurrent logging from many threads should produce well-formed timestamps.